The `BaseResponse` model still builds its fallback error responses from `Constants.GENERAL_ERROR_MESSAGE`. The rest of the app now takes its general error text from `AppUtils.defaultErrorMessage`, so this model can fall out of step with what other screens show. It also relies on a positional constructor call that passes no response body. All failed or unparsable responses should carry the same default error message as the rest of the app.

Today `BaseResponse` falls back to a generic error in three places. One is when the JSON string is null. Another is when Gson yields null, for example for an empty string. The third is at the end of the error-handling path, after the earlier checks of that method do not return. Each fallback calls the constructor positionally with `false` and `Constants.GENERAL_ERROR_MESSAGE` twice. Other code is moving to `AppUtils` for shared helpers, such as `AppUtils.defaultErrorMessage`, `formatPrice` and `getAppSetting()`. So I'll point these fallbacks at `AppUtils.defaultErrorMessage` and drop the `Constants` import. The user message and the developer message should keep using the same string.

Those fallback calls pass only three arguments, while the constructor declares `responseBody` as a nullable `JsonElement` with no default. Giving `responseBody` a default of `null` makes the three-argument form valid. `unauthorized` already defaults to false. A default on the parameter is cleaner than writing `null` at every call site. It shouldn't change how Gson fills the field, because Gson probably sets fields without going through the Kotlin defaults. I still need to check that `AppUtils.defaultErrorMessage` resolves from Kotlin as a property and that no other code still needs `Constants`. A test should feed in a null string and an empty string. It should assert `isSuccess` is false, both messages equal `AppUtils.defaultErrorMessage`, `responseBody` is null and `unauthorized` is false.